Logging calls across the trip screens, trip storage and OTA workers pass the module ID as a bare integer such as 268439824 or 268439809. Nothing in the code says which module a number stands for, and a typo would quietly send a log to the wrong module. Log calls should name their module in a readable way so they are easy to audit. What gets logged must not change.

In this activity, the SysLog.info and SysLog.debug calls pass 268439824 as the first argument. They do this in the unknown two-button dialog type branch, the two "Retrive route by id response error code" messages, and the "Update trip status to" message. The same literal shows up across trip code such as TripDatabaseHelper, TripDetail, TripDetailActivity, StopDetailActivity and UpdateTripStatusActivity. The OTA download workers use 268439809. I plan to replace each literal with the named module constant on SysLog: SL_MODULE_TRIP for 268439824 and SL_MODULE_OTA for 268439809. Keeping the names on SysLog keeps them next to the API that uses them, which is better than defining a local constant in every class. Before switching, I still need to check that those constants exist on SysLog and hold exactly these values, so log routing stays the same.

I will leave the other bare number in this file, 285216768, which is passed near the trip status update, alone for now. It is not a SysLog module argument, and its meaning is unclear. Tags, message text and log levels stay exactly as they are. Other trip and OTA classes get the same replacement in the same pass. Compiling proves the constants resolve. A small unit check that SysLog.SL_MODULE_TRIP equals 268439824 and SysLog.SL_MODULE_OTA equals 268439809 would catch any drift later.